The generated message classes in cn.jpush.message, Envelope among them, extend, override and call into the bundled protobuf runtime under one-letter names: the base class h, the stream e, the exception j, the byte string c, and methods a, b and c. Reading, reviewing or debugging serialization and parse failures in this code is guesswork, and every caller, including the tests, has to use those names too. The runtime classes and members should carry their normal protobuf names, such as writeTo, getSerializedSize, mergeFrom and InvalidProtocolBufferException. The encoding and decoding behaviour must not change.

Envelope extends com.google.protobuf.jpush.h and overrides two methods. a(e) writes the body as field 1 and the header as field 2, each guarded by its bitField0 bit, and calls c() first. c() memoizes the serialized size, adding e.b(tag, message) for each field that is present. parseFrom wraps EnvelopeBuilder.create().a(array, 0, array.length) and throws j. The names hide what each call does. From the call sites, a(e) is the serializer, c() is the size computation, and the builder's a(byte[], int, int) is the merge-from-bytes entry point.

The rename has to happen in the runtime and in every subclass at the same time. Otherwise the @Override annotations stop matching, or the old methods become dead code while the base class keeps calling its own. So h becomes GeneratedMessageLite, e becomes CodedOutputStream, j becomes InvalidProtocolBufferException and c becomes ByteString. The overloaded a and b calls split by the field's type. For Envelope both fields are messages, so they map to writeMessage and computeMessageSize. ConnectionInfo needs writeInt64 and writeBytes, and IntListMessage needs writeInt32 with computeInt32SizeNoTag. Choosing the wrong overload would compile but put different bytes on the wire, so I check each field's declared type before picking a name. The call to getSerializedSize() inside writeTo has to stay, because it fills memoizedSize before writing. The runtime itself, the builders and callers such as Packet and PacketHandlerTest probably need the same renames, and I still need to check them.

A test should round-trip an Envelope through toByteArray and parseFrom and confirm that body and header survive. It should also confirm that the field guarded by bit 0x2 is left out when that bit is unset. Malformed input to parseFrom should still raise InvalidProtocolBufferException. The existing PacketHandlerTest, which builds a header from raw bytes and dispatches a re-encoded packet, is a useful regression check that the wire format is unchanged.